The static formatting helpers on MeasureUnit have long, clumsy names, formatValue and formatEmptyValue. They should be renamed to shorter, clearer names, and every caller updated, with formatting output unchanged. The achievement weight text and the value decorator must keep showing the same strings.

MeasureUnit exposes two static helpers. formatValue rounds a float to the given decimals and formats it in the locale, optionally with the unit name joined by a non-breaking space. formatEmptyValue builds a dash placeholder of the same shape, "-" plus the locale's decimal separator and dashes. I am renaming them to format and placeholder because the "Value" suffix adds nothing on an enum whose helpers format values. The signatures stay identical, so this is a pure rename and behaviour should not move.

In AchievementClientBase the weight path swaps in placeholder for a null weight and format for the absolute weight divided by unitValue.factor. The sign prefix and the STONES-to-POUNDS substitution stay as they are. ValueDecorator's default branch and getDummyValue need the same swap. Other callers probably exist, so I will search the whole project for both old names before building. A test should pin down that a null weight gives the dash placeholder in a comma locale and that a negative weight keeps its "-" or "+" prefix.